In the АИС ИДО screen, the write-offs list only shows the current month's entries. An older write-off, such as the 40.00 BYN one, cannot be reached. Users need to choose a date period and see the write-offs within it. They also need a way back from the screen to its title or intro view, so they can review past obligations and move around freely.

The test currently opens the АИС ИДО job, checks the obligation from the Minsk district court for 480.00 BYN, expands blocks and write-offs, and confirms that "- 80.00 BYN" appears while "- 40.00 BYN" is absent. That pins the default to the current month and nothing more. The older write-off sits probably a bit more than a month back. It should show up once the user widens the range. I am renaming the test so it describes a period rather than "the month's" write-offs.

The UI side needs a period control labelled "Data filter period". I want a standard date range picker, because its text input mode and "Date picker confirm" action can be driven from the test. I type MMddyyyy dates built with Locale.US, running from 70 days ago to today, so the data does not depend on the calendar. After confirming, "- 40.00 BYN" must appear. Tapping "action" must then return to the АИС ИДО title text, which pins down the back or navigation behaviour. The imports for SimpleDateFormat, Date and Locale come along with this.